The project list definition, like the other list and grid definitions, is built through one-letter methods such as a, c, d and f. The same letter means different things depending on its arguments, so nobody can tell from the call whether it adds a sortable column, a plain column, a hidden field, a lookup or a filter. I want these calls readable by name, with the list itself behaving exactly as it does now.

Today the method that builds the projects FormDescriptor calls table.a for the code column and table.c for the description, and both add a sortable column. Yet a with a target table and an Object[] of defaults registers the client lookup, and c with three arguments adds the plain "Cliente" column. d fetches C.TIPO without showing it, and f adds the "NOT OCULTO" condition. The meaning rests on arity and argument types, not on the name. I will switch each call to the descriptive method that matches what it does now. I map by behaviour, not by letter, because a and c each stand for two different operations. The same mapping has to be used across the notices list and the project tabs' ColumnSet definitions, so that one name means one thing everywhere.

The b calls that join CLIENTES and CONTACTOS keep their current name in this file. I leave those alone here and will look at them separately. Arguments stay the same: the client width from company.e(), the sort keys, the "C" default and the hidden-project condition. A test should confirm that the descriptor still produces the same columns, sort orders, joins, lookup and filter, and so yields the same rows.